The staff selection screen's layout now has a Material text-input search field: an outer text input layout with id til_search wrapping an edit text with id et_search. Its view binding still exposes only the older fields (toolbar, SearchView, search card, buttons, banner and so on). Code that drives the screen has no typed way to reach the new input. It has to fall back to manual lookups. The binding should expose the search input and its wrapping layout the same way as every other view in the layout, so the screen can read and style the search text.

Right now StaffSelectionBinding holds its views as final @NonNull fields and fills them through a private constructor. The static bind method finds each child with ViewBindings.findChildViewById. When a lookup returns null, it breaks out of the missingId block, resolves the resource name of the current id and throws a NullPointerException with "Missing required view with ID: ". The last step builds the binding from the root LinearLayout plus the twelve views it has found, ending with viewBanner, which is wrapped through ActionRowBinding.bind. Nothing in the class touches R.id.et_search or R.id.til_search, so the new input is invisible to callers.

I want to follow the existing pattern exactly rather than invent a new one. That means two new public final fields typed as TextInputEditText and TextInputLayout, with their imports, and two extra constructor parameters appended after viewBanner. In bind, two lookups go after the viewBanner inflation, and each one sets id before it searches so the shared error path reports the right name. A lazy getter or a nullable field would be tempting, but the layout treats these ids as required, and the binding already models required views as non-null fields that fail fast. Mixing styles would only confuse callers.

There are edge cases to keep in mind. The order of lookups decides which id the exception names when several are missing. Since et_search is looked up before til_search, a layout lacking both reports et_search. findChildViewById walks the hierarchy under rootView, so the edit text nested inside the text input layout should still be found. I'll still check that et_search really sits under this root and not in an included layout that has its own binding. The cast type also needs to match the XML tag, or a ClassCastException shows up at bind time instead of the clearer missing-id error.

The constructor is private, so the only caller is bind itself, and no outside construction sites need updating. Screens that use this binding should switch from any manual findViewById for the search field to the new fields. I'll grep for those. A test should inflate the layout, call bind, and assert that etSearch and tilSearch are non-null and carry the et_search and til_search ids. A second test should bind a root missing et_search and assert the NullPointerException message names that resource.